HackyViewPager carries its own copy of the workaround that swallows the "pointerIndex out of range" crash from multi-touch gestures. The project already has a ViewPager that does exactly this. The duplicate should go, so the fix lives in one place and stays consistent across pagers.

Today HackyViewPager extends androidx ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false when it fires, so the bad multi-touch gesture is dropped. ViewPagerFixed in the customview package is meant to do the same thing. I'll make HackyViewPager extend ViewPagerFixed and delete both overrides along with the MotionEvent import. The two constructors (Context, and Context plus AttributeSet) stay and just call super. The class keeps its name, so XML layouts and code that reference HackyViewPager still work.

Before relying on ViewPagerFixed, I need to check that it covers both entry points, intercept and touch. I also need to confirm it catches the same exception type and returns false, and that it exposes both constructors. If it only guards onTouchEvent, pinch-zoom photos could start crashing again. A test should send a malformed multi-pointer MotionEvent through both methods on a HackyViewPager and check that each returns false without throwing.